The DOCX import tag actions still cast every peek on the handler's element and annotation stacks, such as tcElementStack and annoPropsStack, to Story.Element or AnnotationProperties. These casts are noise and leave imports that are now unused. They should go so the actions read cleanly and the compiler checks the stack types.

In the table-cell properties action, end() takes tcElementStack.peek() and casts it to Story.Element before calling setAttributes. On a tcPrChange parent, it casts annoPropsStack.peek() to AnnotationProperties before calling setOriginal(tcProp). Sibling actions such as W_trPrAction, W_pPrAction, W_crAction, W_objectAction, W_symAction and W_tabAction have the same casts on trElementStack, paraElementStack, paraPrStack and annoPropsStack. These casts are only needed if the handler's stacks are raw. So I'm working from the premise that the handler declares them with their element types, Story.Element, AnnotationProperties and ParagraphProperties, and that part of the work is not in these action files and still needs a look. With typed stacks, peek() already returns the right type and the casts add nothing.

Removing the casts here means the AnnotationProperties import has no remaining use and should be dropped. Story is still used for the local tcElement variable, so it stays. No other import in this file changes, and behaviour is unchanged, because the objects pushed onto each stack were already the cast types. I could keep the casts and only add generics, but then the redundant casts would remain, so I'll clean up every action consistently. There is no new logic to test. A successful compile plus an existing import of a DOCX with tracked changes to table cells, rows and paragraphs should confirm that properties still attach as before.